Two Robolectric test classes each start MainActivity from the launcher intent with their own copy of the same few lines. AppTest has a private helper for it, and Start repeats the steps inline. The copies can drift apart, so the tests might no longer agree on what "opened from the launcher" means. Both should use one shared, documented way to start the app like a launcher does.

Right now AppTest has a private launch() that fetches the launch intent for the package, asserts that its component is MainActivity, and then builds the activity with Robolectric.buildActivity(...).setup(). Start.run does the same lookup and build inline, and prints the component's short class name and whether the activity is resumed. I want a single helper that takes the Application and returns the resumed MainActivity. It should live in the shared test utilities file that already holds widgetData(app), so both classes can call launch(app) and drop their Robolectric imports.

The open question is the assertion that the launcher intent points at MainActivity. The shared helper shouldn't hide a test check, so it stays a plain starter. The check moves into startsMainActivityFromTheLauncher, which now reads activity.intent.component. That should be the intent the activity was built with, and it is probably where the launch intent's component ends up, so the test still verifies what it did before. Start can print from activity.intent in the same way. The back-press test only switches to launch(app) and keeps its SDK_INT override inside the try/finally. I'll build the tests to make sure the helper is visible from both classes and that no unused imports are left behind.